The cadet-game GUI test suite does not exercise several SFB features end to end. Nothing checks that a drone placed on the map through its settings prompt can be destroyed by the "Apply Damage..." command. Nothing checks that typing /activity opens the activity decision dialog and records the choice in chat and on the board. Nothing checks changing a ship's EW status or creating an ESG and changing its strength left. These paths run through modal prompts and popup menus that are easy to break without noticing. I want tests that drive them the way a player would.

The suite already drives a running game through the real Swing UI. It has helpers to wait for windows by title, find components by index, click buttons, open a piece's popup at its hex, pick a menu entry and read chat. The existing tests seem to run in name order and build on earlier state: an Enterprise ship, a player whose name appears as Kirk, and a "Pieces - Patrol" window. I will probably rely on that order, so the new tests get the next letters, h, i and j.

Placing a new piece is the awkward part. gc.addPieceWithPrompt opens a modal settings dialog, so calling it on the test thread, or blocking the EDT, would hang. I will add a helper, addWithPrompt. It queues board.setAddPieceLocation and addPieceWithPrompt with SwingUtilities.invokeLater, builds the piece from the plugin's game piece definition for the kind, and then waits for the prompt by title. Many follow-up commands ("Apply Damage...", "Change EW Status...", "Change Strength Left...") ask for a single value. A second helper, answerInput, fills the first text field, presses OK and waits until the window is gone, so the next assertion does not race the dialog closing.

For the drone, the test adds a "General Drone" piece, and the prompt title is "Seeking Weapon Settings". I also want to pin down that no label starting with "Special Orders" appears on that prompt, which guards against a prompt meant for another piece kind being shown. The test names it Drone1, waits for the piece to exist, applies 4 damage and expects the piece to disappear. The test only holds if 4 damage is enough to destroy a General Drone, so I need to check the default drone damage value before relying on it.

For /activity, the test types the command into the Patrol pieces window's text field and posts the action event. It waits for "Activity Decision", picks the second impulse segment, enters "speed change to 4" and presses OK. It reads the segment's key from the ImpulseSegment on the EDT, then checks that chat contains "Kirk activity at <key>: speed change to 4" and that board.getLastSegment() returns that key. ActivityDecisionDlg.show is also changing. It will reopen at the bounds held by SFBGameBoardAttributes.getActivityDlgBounds() when those are set, and pack and centre itself otherwise. The test finds the dialog by title and does not depend on where it appears, so it works either way. I still need to check where those bounds get saved when the dialog closes with OK.

For EW and ESG, the test sets Enterprise's EW status to "2/1" through its popup and checks getEWStatus. It then adds a "General ESG" at another hex through its "ESG Settings" prompt. It sets the name to Sphere, text field index 4 to 2 and index 5 to 6, expecting those to be the radius and the strength. The index-based lookup is brittle, so I need to check the ESG settings dialog's field order and confirm that getRadius and getStrengthLeft read those fields. After that, the test changes strength left to 3 and asserts it.

The test needs new imports for ImpulseSegment, SFBEsgGamePiece, JTextArea and SwingUtilities. The edge cases to watch are waits that return too early. Every assertion after a modal dialog should come after waiting for the window to hide or for the piece to appear. Each new piece goes on its own hex, (10,10) and (12,12), so the popups do not pick up an existing piece.